AndroidHomeFlows still reaches the casting screens through the old BelsarioUi entry. The UI layer now has a single UiManager entry point, and the rest of the project is moving to it. Home device selection should use that entry too, so that it follows the same workflow manager and session as every other way into the screens.

Today selectDevice in AndroidHomeFlows has an early return when the device is already selected. Past that, it imports tv.belsario.ui.BelsarioUi and asks BelsarioUi.getWorkflowManager() to create an entry point manager. It then reads that manager's workflowState as the flow session and writes homeState onto it before branching on the state. UiManager now exposes a static getWorkflowManager(), and the other callers are being switched to UiManager's static accessors. This file should not keep a second path into the UI layer. The session object on the entry point manager is now reached as tracker rather than workflowState. CastActionHandler probably exposes the same object the same way through getTracker().

I will swap the import and the call to UiManager.getWorkflowManager().createEntryPointManager(), and read tracker for the session. The homeState assignment and the when branches on state stay as they are. I still need to check that tracker's type carries a writable homeState, and that no other references to BelsarioUi remain in the home flows. A test should call selectDevice with SELECT_DEVICE and check two things. It should confirm that the tracker's homeState is set. It should also confirm that the already-selected case still returns before any entry point manager is created.